Several names in the map model and related helpers say something other than what the values hold. The field for the nearby-organization API is called a "data source" while the other services are called services. The detail lookup takes an rbiid but names it orgid. The nearby list takes a page number but calls it a count. These names should match what the values actually are, so readers stop being misled. Behaviour should not change.

In MainMapModel, the nearByOrgDataSource field is built with RequestUtils.createService, exactly like service and myOrgListService. Calling it a data source hides that it is just a Retrofit-style service. I'll rename it nearByOrgService. getMarkersDetail hands its argument straight to service.getMarkerOrgDetail as the org's identifier. The sharing code builds detail links keyed on rbiid, so naming the parameter rbiid tells callers which identifier to pass. In getNearByList, the first argument goes to getNearbyList as a page index, not a number of items, so pageNo fits better than pageCount. I'm keeping the local GpsManager inside getNearByList as it is, because this work is limited to naming.

The same cleanup applies elsewhere. getLatitude reads into a variable called aLong. ShareSDKManager stores a flag named create into includeUid and builds a shareUrl under the name authid. ViewUtils has placeholder names such as testStr, linear and linester. All of these renames are local, so callers that pass arguments by position are unaffected. Anything that touches the private field directly would still need checking. No new test is needed beyond confirming the build compiles and existing behaviour holds.